When the agreement dialog on the release screen closes, the user's location is never requested, so location-based info is missing from the post. Closing the transition dialog in the video editor should also bring the editor fully back: playback resumed, the preview grown back to size, and the edit panels visible again, in that order.

Today the dismiss listener's type 0 branch sets the `isPlaying` field on `EditVideoActivity` directly, resumes the editor, and then calls two static helpers, `onEditorResumed` and `restoreEditState`. Type 1 casts to `ReleaseActivity` and calls its static `onSlideVideoDialogDismissed`. Those helper names say little about what actually happens. The release-screen hook is tied to a slide video dialog, not to the agreement dialog that should gate the location request. I want each branch to call directly the activity behaviour it means. Type 0 will set playback through `setShouldPlay(true)`, resume the editor, then call `animateExpandPanel` and `showControlPanels`, keeping that order. Type 1 will call `getLocation` on `ReleaseActivity`.

This means `getLocation` in `ReleaseActivity` has to become public instead of private. `EditVideoActivity` must expose the three methods I call. Whether they already exist with that visibility still needs a look. The old static helpers probably become unused and can go, once I confirm nothing else calls them. The class comment should describe the two dialogs correctly. A test should check that dismissing the editor's dialog runs resume before the expand animation and the panels reappearing. It should also check that dismissing the agreement dialog starts the location permission request.